The preset screen builds its list rows and its sheet body from classes in package R that still carry opaque names like H1 and N5. Those classes are being given descriptive names across the codebase, so this screen has to refer to them by their new names. It should compile and behave exactly as before, and it should be easier to tell what each lambda builds.

In PresetScreenLambda, the branch that draws the preset list passes z4.b_2.a a new R.H1 built from data, activity, itemsState, scope and variant 3. The sheet call T4.a wraps a new N5 built from data, activity, selectedState, itemsState and variant 3 in e0.e_2.e(-137422260, ...). N5 comes in through a single import. Elsewhere these classes are taking the names R.ResourceIcon and R.MultiScreenLambda, so the old references here will stop resolving. I point both call sites at the new names and keep the constructor arguments, their order, the variant numbers, the group keys and the flag ints exactly as they are. The comment about selectedState and itemsState being shared still holds.

For MultiScreenLambda I could add an import, as EditorScreenContent does. Here N5 was used only once, and ResourceIcon is already written fully qualified, so I write R.MultiScreenLambda qualified too and drop the N5 import. The T4 and U4 imports are still needed. Nothing else in this file should change, but I still need to grep for any leftover H1 or N5 references in files I haven't opened. There is no new logic to test. A build that compiles is the main check, plus a smoke run showing the preset list and bottom sheet render and react as before, including variant 3 selecting the same branch.